The login screen still refers to several battle-side members under names and owners that no longer match the rest of the code after the battle classes were reorganised. It uses a cursor image from BattleScreen, a maximum height on ScreenLimit, a particle burst call on the weather system and a flag image on BattleScreen. The login screen should build again and look and behave as before. That means the aiming cursor image, the flag image, the spark bursts around the ball and the input field, and the height limit set from the screen height.

LoginScreen borrows a lot from the battle code. When it enters menu mode it sets cursorImage from a BattleScreen static and creates BattleScreen.weather if it is missing. It then writes the screen height into a height limit on ScreenLimit. During the intro animation it fires bursts of particles through BattleScreen.weather.spawnBurst at the ball, at the hit point and around the user field, each with a random x step, an upward speed between -8 and -5, and a type byte of 2 or 3. In paint it draws cursorImage at targetX/slideY and draws a flag image beside the user field. None of this logic needs to change. The problem is only that these references now point at names the reorganised classes no longer offer in that form.

The cursor is the crosshair that BattleScreen loads from "hongTam.png" into BattleScreen.hongTamImage, so cursorImage should come from there. The flag image probably belongs with the particle code now, as Particle.flagImage. That needs a quick check that Particle actually loads it before LoginScreen paints, or the drawImage call will get a null. The height the login screen sets is the map height that screens share, BaseScreen.mapHeight. ScreenLimit is now about the scene and its sprites, as clearCache and updateScene suggest, and no longer holds this height. The particle call becomes spawn, with the same five arguments in the same order.

I am keeping the change minimal. I could add aliases on the old owners, for example a BattleScreen.flagImage forwarding to Particle, or a spawnBurst wrapper. That would keep two names alive for one thing and hide where each thing really lives. Pointing LoginScreen straight at the new owners is cleaner, and every call site here is simple. All four spawn calls keep their randomBelow and randomRange expressions and their type bytes untouched, so the bursts should look the same. The cursorImage field itself and its use in paint stay as they are.

Edge cases: BattleScreen.weather is created lazily right before the first spawnParticle call, so spawn never sees a null system. BaseScreen.mapHeight is assigned before fieldWidth is clamped between 70 and 99. Moving the height assignment changes nothing about that clamp. I still need to make sure any code that read the old ScreenLimit height during the login screen now reads BaseScreen.mapHeight, or the value set here would go unused.

To verify, the project has to compile with no leftover references to the old names. Then the login screen should be checked by hand: the crosshair appears at the slide position, the flag sits to the right of centre above the user field, and both the white and the coloured spark bursts still fly upward when the ball lands and when the hint is dismissed.